Several test classes point the app at a base the test server does not serve, or at an address nothing listens on, by setting the "meditor.api.root" system property inline. Some classes wrap this in their own private helpers. The same lines are copied across files and can drift apart. The suite needs one shared way to put the app into these failure states, so that every test means the same thing by them.

Today MonitoringTest, HomeTest, CheckupTest and ContentTest each call System.setProperty("meditor.api.root", ...) themselves, mostly with the test server's baseUrl() plus "meditor_app/mobile_api/none/". That path answers with HTTP errors. HomeTest and ContentTest also point at port 9 on loopback, where nothing answers. DietTest has private httpErrors() and silentServer() helpers, and QuestionsTest has private unserved() and silent() helpers. These are copies of the same idea under different names. I am moving them into TestServer as static unserved(), unreachable() and silent(), and each call site will use those. I prefer this to a shared base class because tests already go through TestServer for get() and await().

In MonitoringTest the two inline settings become TestServer.unserved(). The first check looks for requests containing "none/health_monitoring", so unserved() has to keep a base that ends in "none/". silent() must still return a ServerSocket bound to loopback, so the try-with-resources blocks can close it. The DietTest import of InetAddress goes. The existing error-path tests are the check here: they must still see the same toasts and dialogs.